Whether a signed-in user may add a device, add a sub-user, open reports, or have the dashboard reload itself is worked out separately wherever those actions appear. The screens can disagree, for example offering a create button that the account's role or remaining prepaid points should rule out. I want one shared, consistent answer to each of these questions so every screen applies the same rules.

UserPermissions already answers smaller questions: isReadonlyUser, isDeviceReadonlyUser, canOnlyCreateDevices, isAdministrator. Callers still have to combine them, and they also have to check the prepaid points on User themselves. Rather than repeat those combinations in each activity, I'll add composite checks to the same class. Device creation is blocked for read-only and device-read-only users. It is also blocked for a prepaid non-administrator whose getDeviceMaidenPoints() is below 1. User creation mirrors this: read-only users, users who can only create devices, and prepaid non-administrators with getUserMaidenPoints() below 1 are blocked. Administrators skip the points check. Reports count as restricted when "ui.disableReport" or "ui.trackingOnly" is set, the same two flags that hide the drawer's report items, so other entry points match the drawer. Auto-refresh is on for any non-null user because no setting turns it off.

The report check returns false for a null user. The creation checks call user.isPrepaid() directly on a non-administrator, so I need to check how the existing helpers treat null before relying on them before sign-in. Call sites that build these conditions inline should be switched over. Tests should cover zero versus one point, the administrator exemption, each report flag separately, and the null user for the report and refresh checks.